Deleting a protected OpenStack VM blocks until the server disappears even when the delete request already came back with a fault. If the delete failed, the server never goes away, so the fault surfaces late or not at all. Separately, the wait before removing attached volumes also ends when a volume is still DETACHING, so removal can start on a volume that is not yet free. Both paths should fail fast on a faulted delete and wait until volumes are really detached.

In the VM removal path I collect the attached volume IDs and call `openstackConnector.server().remove`. Then I wait with `ResourceWaiter` until `server().exists` is false, and only then check `response.getFault()`. If the delete was rejected, the server stays, and the wait spins on a condition that probably never becomes true. The `ExternalAPIException` is reached late or never. Moving the fault check right after the remove call fixes this. A faulted delete throws at once. A successful one still waits for the server to vanish before `removeVolumes` runs, so the volume cleanup order stays the same. I prefer this to adding a timeout to the waiter, because the response already tells us the outcome.

In the volume wait, the accepted statuses include `DETACHING`, which is a transitional state. Dropping it means we keep waiting until the volume is AVAILABLE or in one of the error states. The comment has to drop "detaching" to match. The same reordering and status change belong in the other manager variants too. Tests should check that a fault from remove throws without the waiter ever polling `exists`, and that a volume reporting DETACHING keeps the wait going until it reaches AVAILABLE.